Only a launch smoke test covers the app's screens, so the calculator, tip calculator and flashlight can break without anything noticing. I want behaviour tests for each of those tools that reach them the way a user does: launch the app, tap the tool in the navigation drawer, and wait out the drawer's delay. Those tests live in the tool libraries' packages, so reaching a tool this way has to be reusable from outside the launch test.

Today the launch test has a package-private launch() that starts the main activity through a launcher intent. Inside its test body it switches tools by calling performItemClick on the left_drawer ListView and then idling the main looper for 300 milliseconds so the drawer's delay passes. The new calculator, tip calculator and flashlight tests live in other packages, such as the calclib and flashlib test packages. The calculator and tip calculator tests need both steps, the flashlight test needs launch(), and they can't call a package-private method. If I copied the drawer-click-and-idle sequence into each test, the timing would be spread across files, and any change to the drawer's delay would need edits everywhere. So I am making launch() public and pulling the click-and-wait into a public static helper. It takes the activity and a drawer position and returns whatever fragment now sits in content_frame, so callers can cast it or take its view directly.

The existing test then calls the helper for position 1 and still checks for the "Calculator" title, so its behaviour stays the same. Since TimeUnit is now imported and used, the unused java.time.Duration import goes. The helper has to accept any activity and not just one from launch(). One calculator test builds its own ActivityController so it can pause and resume. Using getChildAt(position) assumes the drawer rows are already laid out, which setup() should probably ensure.